In the user support list, going offline breaks two things. When there is no network, the loading dialog stays up after the no-connection message. An infinite-scroll load that fails this way leaves the list stuck, so it never loads more pages. Also, searching with an empty box wipes out the current search state even though the search is refused. Both should recover cleanly.

Right now `loadMoreItems` sets `isLoading = true` and bumps `offset` before calling `businessAnalysisApi`. Only a non-empty page resets `isLoading`. In the no-network branch, `businessAnalysisApi` just calls `cd.show(mContext)`, so `isLoading` stays true for good and the scroll listener never fires again. `offset` has also moved past a page that was never fetched. The dialog started by `showApiLoadingDialog` is never hidden on that path either. In that branch I hide `apiLoadingDialog`. If `isLoading` is set, I roll `offset` back by one and clear `isLoading`, so the next scroll retries the same page. I guard on `isLoading` because a refresh or search with no network shouldn't decrement `offset` below the zero it just set.

In `onClick` for `imgSearch`, `offset` is reset and `keyword` is overwritten before the empty check. A refused empty search still clobbers the previous keyword and page, so later scroll loads would query with an empty keyword from page 0. I read the text into a local and assign `offset` and `keyword` only once it is non-empty. The sibling meeting-report and payment-release fragments need the same dialog fix. A test should cover three things: offline load-more keeps `offset` unchanged and allows a retry, the dialog is dismissed, and an empty search leaves `keyword` and `offset` intact.